The gamepad presenter base class no longer fits the rest of the key module. It insists on a non-null key input sender, but the new play-screen gamepad presenter may be built without one. It also still calls the game key session through its older accessors. On top of that, there is no way to show or hide a single on-screen key while the play screen is running.

The base class should accept a missing sender and build only keys that have a real model. It should work with the session as it is now, and let callers toggle one key's visibility by its index.

Today AbsGamepadPresenter takes a non-null GameKeyInputSender as keyApi. GamepadView now reads presenter.keyApi directly, and the new GameKeyPresenter forwards a nullable sender to the base constructor. So I need to widen the parameter to GameKeyInputSender?. KeyViewUtils.createView receives keyApi, so I still need to check that it accepts a null sender and that key views handle a missing one.

In the loop over GameKeyService2.keyGroupCtrl.keyModelIterator(), only keyView is checked before KeyViewUtils.applyLayoutParam(keyView, keyModel). That call needs a real model, and the iterator probably yields nullable models. Guarding on keyModel as well means a null entry is simply skipped instead of failing.

The session calls also have to match the current session API. The game id is read through getGameId(), and the mouse mode from the WebExt$GetGameKeyConfigsReq response is assigned to session.mode rather than passed to setMode. The rest of queryMouseMode stays as it is.

For per-key visibility, I want a presenter method that takes the key index and a visible flag. It looks up the view by the tag KeyViewUtils gives each key view and sets it to VISIBLE or INVISIBLE. I choose INVISIBLE over GONE so the rest of the layout keeps its place while a key is hidden. The lookup goes through getView() cast to View, so if the attached view is not a real View, or no view has that tag, nothing happens. The index arrives as a Long and is narrowed with toInt(), which is fine for small index values.

Tests should cover three things. First, a presenter built with a null sender still creates its key views. Second, a null key model is left out of the key list. Third, toggling visibility flips only the view whose tag matches, and an unknown index changes nothing.